The bullet-chat receive path is out of step with the reworked channel API. The handler that loads history, switches rooms after a chat-audit command and builds incoming messages still uses the old channel type, the old notification and history-callback packages, and the old method names, so it no longer fits the rest of the chat module. It should run on the unified bullet channel and keep its current behaviour: history paging with the same message types, room switching on audit, dropping commands that were not sent by the system, and correct sent/received flags on messages.

Right now ReceiveHandler holds a MessageApi from the datachannel package and imports ChatNotification and HistoryCallback from the channel package. It loads history with pullHistoryMessages, passing the room id, the timestamp, the requested types ("txt" and "delete_message"), a size and a callback. On a chat-audit command it calls switchRoom with the receive room id. Command messages are ignored unless the sender code equals BulletBusinessKeys.Sender.DEFAULT_VERSION. The controller and the other handlers have already moved to BulletChannel, which extends ChatNotifier and MessageApi, and the shared callback and notification types now live in the notify package. That leaves this handler as the odd one out.

I'll type the field and the constructor parameter as BulletChannel and take ChatNotification and HistoryCallback from notify. I could keep depending on MessageApi alone, since fetchHistory sits there. But the audit path has to repoint the channel, and that call exists only on BulletChannel, so the wider interface is the honest dependency. History becomes fetchHistory, whose arguments come in the same order: room, timestamp, type list, limit, callback. HXLBulletChatManager names the third parameter filterSenders while the interface doc says message types. I'm passing types, as before, and the manager's naming deserves a look. The switchRoom call becomes setChannel. The BulletConfig doc describes channelId as the receiver id, while the controller sets poller to the room. So I should check that setChannel really changes the polled room before trusting it with getReceiveRoomId().

The system-sender constant now appears to live under BulletBusinessKeys.VersionConfig. I'll point the check there and confirm the value is unchanged, because a different value would silently drop every command. The call to HXLIMMessage.isReceivedMessage needs the sender code first and the user id second. MessageConverter is being changed to the same order, and both call sites must match whatever the helper declares. I'll confirm that against HXLIMMessage, because swapped strings still compile and would just flip the received flag.

The null guards on mDataChannel stay, so a handler built without a channel still skips history and room switching. The isLoadHistoryMessageListing flag and the welcome-speech fallback in onFailed keep working as they do today. Other users of ReceiveHandler's constructor, probably whoever builds the IM service, have to pass a BulletChannel now. Any leftover imports of the old channel or datachannel packages elsewhere need a look.

A test should use a fake BulletChannel. It should check that a history load calls fetchHistory with the chat room id and exactly the two requested types. It should check that an audit command calls setChannel with the receive room id. A command from a sender other than the default version must not be processed. Finally, a message whose source code differs from mParams.userId should be flagged as received, and one whose source code equals it should not.